The divider drawing code in ListDividerDecoration uses numbered local names, such as left, right2, top2, bottom2 and left2, right3, top3, bottom3, for the bounds of the horizontal and vertical dividers. The numbering means nothing and makes the bounds hard to follow. The two blocks should use clear, matching names for each divider's edges. Drawing behaviour must stay exactly the same. This is a readability cleanup alongside similar tidying elsewhere in the project.

Inside the loop, each divider block works out four bounds. The horizontal divider runs from view.getLeft() to view.getRight(). Its top is view.getBottom(), reduced by horizontalHeight when hideDividers is set, and its bottom is that top plus horizontalHeight. The vertical divider starts at view.getRight(), less verticalWidth when hideDividers is set, and is verticalWidth wide, spanning view.getTop() to view.getBottom(). Both are offset by the rounded translation x and y before setBounds and draw. The names left, right2, top2, bottom2 and left2, right3, top3, bottom3 look like leftovers from avoiding clashes in one scope, but each set lives in its own if block.

Since the blocks are separate scopes, I can use the same four names in both: dividerLeft, dividerRight, dividerTop, dividerBottom. That makes the two blocks read as parallel and removes the numbering. I prefer this to pulling the bounds into a helper, because the two dividers compute their edges differently. A helper would add parameters without making the code clearer.

This is purely a rename. The alpha expression, the hideDividers adjustment and the x/y offsets stay as they are, and the existing comment about averaging alpha still applies. Nothing else in the file has to change. A test, if any, should check that for a given child view, translation and hideDividers setting, the bounds passed to setBounds on both drawables are unchanged. It should cover the hideDividers case, where the divider shifts back inside the view.